The album gallery currently opens a person sheet when a user wants to filter photos by a person. For a manager, that sheet also lets them name a person, pick a cover from that person's photos, or merge one person into another. These management actions do not belong in the gallery. The gallery should only let users filter by person and move a selection of photos between sections. Removing the extra dialogs makes the gallery simpler to maintain and to test. Filtering by person and moving photos must keep working as they do now.

Right now `GalleryScreen` keeps three extra pieces of remembered state: `renamePerson`, `coverPerson` and `mergePerson`. After the move dialog it renders four conditional blocks. The first is the person sheet, driven by `personSheet` and built from `AlbumPermissionsContent`, which receives all three of those states. The second is a merge picker: `PersonRow` with a `PersonSelectHandler` that merges the chosen person into the tapped one. The third is a cover chooser. It fetches the person's photos through `personApi.listPersonPhotos(albumId, covering.id, 1, 100)` and shows `PhotoScreenLambda` in a `closableDialog`. The fourth is a rename dialog built on `nameDialog` and `PersonActionHandler`. Together they turn the gallery into a place to manage people, which is more than it should do.

I'll delete those three state holders and all four blocks. I'm not wiring the actions into something smaller, because together they carry their own loading state, success and failure strings (`gallery_merged`, `gallery_merge_failed`, `gallery_cover_failed`, `gallery_rename_failed`) and dialog plumbing. The gallery has no use for any of that once filtering is all it needs to do. Every block is written as `composer.e0(key)` … `composer.q(false)` in both its branches. I have to remove both branches whole and leave the preceding move-dialog `else` branch with its own `composer.q(false)`, so group starts and ends stay balanced. Dropping the three `remembered` slots near the top moves the slot order. That is fine as long as the whole function changes together, which it does.

Dropping the person sheet is the part I need to watch. The test still taps "Bob" and expects one tile, so filtering has to stay reachable. I believe it is, through the inline `PeopleGrid` with `onSelect`, but I should run the screen and confirm that `personSheet` has no other job. If it is still declared and toggled, it may now be dead state worth cleaning up. After this, `AlbumPermissionsContent`, `PersonSelectHandler`, `PersonRow`, `PhotoScreenLambda`, `PersonActionHandler` and the four strings may have no callers left. I'll search for each before deciding whether to delete it. I won't assume they are unused.

In `PeopleGrid` I'm also tidying the rename button. Its content is currently built with `f1.h_2.d(2081477711, …, composer)` and calls `ScreenContentLambda(14).invoke(c, 0)`, which throws away the incoming changed flags. The cover button next to it already uses the static `f1.g_2(…, false, key)` form. I'll make the rename button match, keep the same key 2081477711, and forward `f` to the inner lambda so recomposition skipping works properly. The button's behaviour stays the same: it is still gated by `canManage` and still calls `onRename` with the person.

Elsewhere, `PersonSelectAction` now also declares `Function1` next to `d9.l_2`. I should check whether that is needed for the face picker to keep compiling once the gallery-side handlers are gone.

In `AlbumScreensTest`, the gallery test currently renames Bob to Robert, sets his cover, merges Cid into him, and then asserts on persons and faces. All of that goes away. I'll rename the test to `galleryFiltersByPersonAndMovesASelection`. It should still check that selecting "Bob" narrows the grid to one tile, and that choosing "All" and moving two photos to Beach still works. Any coverage of rename, cover and merge belongs with whichever screen ends up owning those actions.